The product list stores a value in each product's file name field that is meant to identify its cached image. Today the insert and update paths, and the product object built for the list, put the directory path there instead, so the field holds different things depending on which path wrote it. When local rows are read back, that field is handed to the adapter as the image reference, and the inconsistency makes image lookup unreliable. Every path should store the image's file name, so local rows are uniform.

In the two branches that insert or update a product row, the final argument is currently directoryPath. The product object built a little later for productList also gets directoryPath as its last argument. When rows come from the local store, the code sets directoryPath from pD.getfileName(), and the comment there admits that the field "holds whatever form the insert or update wrote". So the same field carries a directory path on write, yet is read back as an image reference, with no single agreed form. That mismatch is the root problem.

I could teach the reading side to cope with both forms, for example by checking whether the stored value already looks like a path. But that keeps the ambiguity alive in the data. It is simpler to make every writer pass fileName, the value the field is named for. That covers both insert/update call sites and the product object constructor. I will also tighten the comment so it says plainly that the field holds the image file name.

What follows from this still needs checking. The adapter receives directoryPath, which will now be a bare file name for local rows, so it probably has to join that name to the image directory itself. I should confirm it does, or that it already expected a name. Rows written earlier may still hold the old directory value, so I need to decide whether they need refreshing. A test should insert and update a product, read it back through the local branch, and assert that getfileName() returns exactly the file name, and that the adapter resolves the image from it.